Menu fields on the resume edit pages, such as location, job type and industry, show raw codes when their values come from the server. On the wanted-job page, the location field holds a code like "A01" and nothing turns it into the label the user expects, like "信義區". The work-experience page has the same gap for its industry and job-type fields. Each menu field should show the labels of its loaded codes, so saved data reads the same as a fresh pick. The tests should check this.

Today the wanted-job test waits for customLocation's value to equal "台北市". That means the stub server hands back labels, not codes, and the test never shows what the field displays. When I change the stubs to return real menu codes like "A01", nothing turns them into text. CustomTextMenu's setValue only stores the code, and only setTextAndValue sets the visible text.

I'll override setValue in CustomTextMenu. It looks the codes up in AppConfigHolder.appMenu under the list for its menuTypeEnum (job type, industry, subject, expertise, otherwise locations). It splits the value on "," and joins the found labels with "、". I prefer this to mapping codes in each activity, because every page that loads saved data calls setValue, so one place covers them all. There are two edge cases. If the menu is not loaded, or none of the codes are in it, the text stays as it was set. Codes the menu lacks are skipped, and the text comes from the rest. The override still calls super.setValue, so getValue still returns the code.

In the test, I'll wait for location to hold "A01". Then I'll assert that the job-type and location texts read "軟體工程師｜信義區". For the industry pick, I'll check the code and the label together, "N02｜餐館", so the pick path is proven to keep both. The work-experience test gets code stubs too. Its past-work row then reads "行政助理｜1-3年", so that list probably maps codes to labels elsewhere; I still need to check that code.